When a member has an order being prepared, the logged-in home screen should list it among the member's orders. Each listed order should have a track action that opens tracking for that exact order. Today the start-up test suite does not cover this path: nothing checks that the order shows up on the home or that its track action launches order tracking with the right tracking number. Please make the home show the member's orders with a working track action, and add a test that covers it, so this entry point to live order tracking does not quietly break.

The start tests already place orders for a seeded user and drive the member home. They cover things like the refund dialog, where a button click should lead to a toast mentioning "card" and set the order's refundedTo. What they do not exercise is the home's list of orders itself. The home fragment needs to show the member's orders and wire a track click into order tracking. I expect that to mean an activity-scoped RepeatOrderViewModel, a PreviousOrdersEpoxyController feeding the home's epoxy list, and a TrackOrderClickEvent handled by launching TrackOrderActivity. I'll confirm the exact wiring as I go.

For the test I'll follow the existing patterns. I place an order with placed(Seed.users.first(), "YS900013", "cash-on-delivery") and open memberHome(). Then I find the single HomeFragment through AppDriver.fragments on the activity's supportFragmentManager, and take its list view by id. The id is R.id.m4, an unclear name, so I'll leave a comment saying it is YsFragmentHomeBinding.epoxyRecyclerView.

The list fills asynchronously, so I'll wait with idleUntil until the visible texts include both "Kızılay Döner" and the track label, string R.string.kb. Waiting for both matters. The restaurant name alone could show up before the action does, and a click made too early would be flaky. I'll pull the label from resources rather than hard-coding it, so the test doesn't depend on the exact wording.

After clickText on that label, AppDriver.startedFrom(home, TrackOrderActivity::class.java) gives me the launched intent. The test should pin down the payload, not only the target activity. The TrackOrderArgs parcelable under "track_order_args" must carry the placed order's trackingNumber. That is what proves the action tracks the right order and not just some order.

I'm using a cash-on-delivery order on purpose. It keeps the flow free of any card step, so the test only exercises listing and tracking.